DrawerActivity has a few stray blank lines that break up code which belongs together: one in the import block between the drawable and net imports, one in setupToolbar, and one in the fragment-switching code. This is a formatting cleanup only, to keep the file consistent, and it must not change behavior.

DrawerActivity has three lone blank lines. One sits inside the android imports, between ColorDrawable and Uri, and makes it look like two groups. One sits in setupToolbar, right after findViewById(R.id.tool_bar) and before updateToolbar(toolbarColor, titleColor, title). The last sits in the fragment lookup, between creating the fragment through ReflectUtils.newInstanceByName and the null check that returns early. Each statement here belongs to its neighbor, so the gap only adds noise. I will delete just those three lines and leave import order and every statement as they are.

I am not reformatting the whole file or changing formatter settings here. That would spread to unrelated lines and make the real edits harder to review. Since only whitespace changes, no new test is needed. What matters is that the class compiles the same way and the existing toolbar and drawer behavior still works.